The place map misbehaves once it is panned far around the wrapping world or touched with two fingers. The selection marker can be drawn in a far-off copy of the world instead of the visible one. After a pinch, lifting one finger makes the map jump on the next drag. Tapping far to the west can give a longitude outside −180 to 180. All three should just work.

The map wraps horizontally, so cx can sit many world widths from x(selectedLon). The marker is placed at x(selectedLon) − cx plus half the width, which puts it in the selected longitude's base copy and often off screen. I'll shift it by a whole number of world() widths, taken as Math.round of (cx − x(selectedLon)) / world(), so it lands in the copy nearest the view centre. Rounding, not flooring, keeps it balanced either side. The tap path folds longitude with (lon + 540) % 360 − 180. Java's % keeps the sign of the dividend, so a tap far enough west gives a negative remainder and a result below −180. Adding 360 and taking the modulo again fixes this: −560 becomes 160, and 200 still becomes −160.

For touch, the multi-pointer branch returns early and never updates lastX and lastY. The next single-finger move then measures its delta from a stale point and the map jumps. In that branch I'll record the position of the finger that stays. On ACTION_POINTER_UP with action index 0 that is pointer 1, otherwise pointer 0. Tests should pin down a west-wrapped tap landing in range, the marker staying on screen after panning several worlds, and no jump after lifting one finger of a pinch.